The background game download in WebInnerOpenActivity cleans up its resources by hand, and the code is hard to follow. The output file stream can be closed twice, the HTTP response and file stream sit in nullable variables, and the input stream is closed on only one path. I want cleanup that always happens, including when the download fails partway, written in a shorter form. Progress, success and failure messages to gameHandler, and the saved file, must behave exactly as they do today.

Right now the worker thread declares `response` and `out` as null locals. It assigns them inside the try and closes them again in a finally block, where any exception from `out.close()` is swallowed and the response is closed if it is non-null. On the success path it also calls `out.close()` and `in.close()` explicitly, so the file stream is closed twice. The input stream from `response.body().byteStream()` is closed directly only when nothing goes wrong. On other paths it is probably released only through `response.close()`, which closes the body.

I want to put the OkHttp `Response` in a try-with-resources header, since it is closeable and closing it releases the body stream. Then `in` no longer needs its own close. The `FileOutputStream` goes in a nested try-with-resources around the copy loop. That keeps the file flushed and closed before the success message (what=0) is sent. I don't want one flat header with both resources, because the file is opened only after the `isSuccessful()` check and after the parent directories are created. The existing `catch (Exception e)` stays, still logging and sending what=3. It will now also catch close failures, where the old finally swallowed them. Try-with-resources needs Java 7 language support, and I'd want to confirm the module's build settings allow it.

The loop, the `> 0` read condition and the progress arithmetic don't change. A test should check a few things. A non-2xx response sends message 3 and closes the response. A stream that throws mid-copy leaves the file stream closed and sends message 3. A full download sends progress updates and then message 0, with the file complete on disk.